The report leaves out the sensitivity analysis run from the R tab. A user can run the R script, which writes files such as an indices image and a CSV table. A report made afterwards still stops at the synoptic, with no trace of those results. The report should gain a sensitivity section placed after the synoptic. It should show the run's images beside the report and its tables inline, so the analysis travels with the rest of the evaluation.

Today ReportWriter gets only the ReportModel, the MascModel and the target file. Its write method ends after the synoptic image, so it has nothing that tells it what the R tab produced. The report already has a showAs flag, and the print path sets it to true, but nothing acts on it. I'll give the writer the RScriptModel from the UI model, because it already holds the output directory and the list of output files from the last run. That is simpler than rescanning a folder or rerunning R. The new section goes after the synoptic and is written only when showAs is set and an output directory exists. That covers the case where R has never run. The default report model should set showAs on the same condition. Each PNG gets copied beside the report under the usual imageFile naming, replacing any older copy. Any other file is read as UTF-8, and semicolons become table cells, escaped first. Both constructor callers, ReportUIHandler and the print path, need the extra argument.

The report test should first drive the R tab. It selects the tab, clicks submit and waits for a log on the script model. Then it checks the new section. The Sensitivity heading must come after Synoptic, and the copied report-si-indices.png must be referenced and present on disk. The CSV header row must render as criteria and index cells.